The XML pretty-printer keeps one transformer and reuses it on every call. When several threads format messages at once, output can come back garbled or the call can fail. Concurrent formatting should always give each caller its own correct result.

ImfMessageFormatter.format uses a static TransformerFactory and, per its javadoc, one transformer that is built once and reused. JAXP transformers are not meant to be shared across threads. Two callers running the identity transform together can interleave internal state, which gives mixed output or exceptions. The client classes are being changed at the same time to look up their shared instances under the same lock that builds them, so threads probably do hit format concurrently.

I could build a new transformer per call or keep one per thread. The smallest fix that keeps the documented reuse is to make format static synchronized, so calls run one at a time. If the transformer is built lazily inside format, that first build is covered by the same lock too, though I still need to check where it is built. The cost is that callers wait for each other, which is acceptable for pretty-printing log output. I'll add "one call at a time" to the javadoc. A test should run many threads that each format a distinct XML document and check that every result matches its own input, with no exceptions.